The generated members-injector classes implement several different interfaces: injection.MemberInjector, injection.MembersInjector, pg.MembersInjector and pg.a_2. All of them should implement Dagger's standard MembersInjector interface. That way the injectors are consistent and work with Dagger's tooling, with no project-local look-alikes.

ParentalControlsActivityMembersInjector imports injection.MemberInjector and declares that it implements MemberInjector<ParentalControlsActivity>. Sibling injectors are split the same way. Some use injection.MemberInjector or injection.MembersInjector, some use pg.MembersInjector, and a few use the unclear pg.a_2. I want this class on dagger.MembersInjector<ParentalControlsActivity>, so I change both the import and the implements clause. The class doc comment, which says the setters assign package-visible fields independently, stays as it is. Renaming the local interface instead of switching would leave each injector tied to a project-local type that only looks like Dagger's. Using Dagger's interface directly removes that duplication.

One thing still needs a look. If dagger.MembersInjector declares an abstract injectMembers(T), each class that moves to it probably needs that instance method, not only its static inject methods. The other injectors get the same switch, including those that currently implement pg.a_2 and need a new import. A compile of every injector class is the main check, along with a quick test that an injector assigns its fields when used through the Dagger interface.